Toolbar and video-stop callbacks cast `holder.activity` to `WebActivity` before calling `setViewAlpha` or setting `surfaceHolder`, yet it already reaches other members of that object with no cast. The redundant casts clutter the code and hide the real type. Remove them without changing behaviour.

In `ToolbarStateUpdater.run`, the code enables `reloadButton` and disables `stopButton`, setting their alpha to 1.0f and 0.5f. It hides `progressView` and calls `updateToolbar`, all through `this.holder.activity`. Only the two `setViewAlpha` calls wrap the field in `((WebActivity) ...)`. `VideoStopClickListener` does the same for `surfaceHolder`, right next to uncast uses of `videoPlayer` and `videoSurface`. Because the holder's `activity` field already exposes these members, the field is probably declared as `WebActivity`, which would make the casts no-ops.

I am dropping the casts and calling through the field directly. I am not adding a local variable, since nearby statements already use the field as-is. I still need to confirm the declared type of `holder.activity`. If it were a supertype, these calls would no longer compile, so compilation is the real check. No runtime behaviour changes, so no new test is needed beyond the existing button-state and video-stop behaviour still holding.